In the conversation detail screen, if a user picks the camera from the image source choice and refuses the camera permission, nothing follows: no explanation and no route to system settings. They should see a rationale or settings prompt so they can grant access.

ConversationDetailScreen already holds a media picker controller from rememberMediaPickerController, and the image source popup probably routes camera selection through it. That controller probably tracks whether a camera-permission rationale or a send-to-settings prompt should appear once the permission is denied. But nothing on this screen draws that state, so a refusal ends silently. The companion composable, MediaPickerCameraDialog, already sits in the widget.image package next to the controller factory. Calling it with mediaPicker, placed just before the entitlement sheet block, lets the controller's existing denial state show up as a dialog.

Building an AlertDialog here by hand would copy logic that probably already lives with the picker. I should check that the dialog hides itself when the controller has nothing pending and that dismissing it resets that state. No other file needs to change. A test should refuse the camera permission once and confirm the rationale appears, then refuse it permanently and confirm the settings prompt appears. It should also confirm that nothing shows when the permission is granted.